When the banner ad is enabled and the main screen is closed soon after opening, the delayed banner load still fires against a destroyed activity, which can crash or leak the screen. The pending load should be dropped once the main screen goes away.

MainActivity probably schedules the banner load on the main looper about a second after startup, when LCAppcation.bannerOpen is true and a bannerAdId is set. Nothing cancels that posted work when the activity is destroyed. So if the user leaves within that second, the callback still runs, builds an ATBannerView against a dead activity and touches views that are gone. The other fix the code suggests is checking isDestroyed() inside the callback. I prefer removing the pending callback from the handler in onDestroy, because that also releases the reference to the activity straight away. I still need to check whether the fragments or the ads helper post their own delayed work that needs the same cleanup.

For the test, I set bannerOpen and bannerAdId, then build MainActivity with setup() and destroy it at once. Next I idle the main looper for one second so any stale callback would run. The test pins down that this whole sequence finishes without throwing. It might be worth also asserting that no banner load is reported for "placement-banner" after the destroy.